The local variables in the user-action counters are misleadingly named. The page-view, use-time and recharge updaters all hold their stored value in a variable called `openAppCount`, which suggests they touch the open-app counter. The scoring code spells its open-app variable `oppAppCount`. Anyone reading or changing these methods has to check the preference keys to learn what each value really is. Please give each variable a name that matches the value it holds. The stored keys, the amounts added and the scoring results must stay exactly as they are now.

In this repository, `recordPageView`, `addUseTime` and `addRecharge` all work the same way. Each reads an int from `SpUtils` under its own key ("OPEN_PAGEVIEW_COUNT", "USE_TIME", "RECHARGE_COUNT"), adds something to it, and writes it back under that key. All three call the value they read `openAppCount`. The name was probably copied from an open-app counter and never changed. The code runs correctly, but the name says the wrong thing in each method. `addRecharge` also casts its `recharge` parameter to int with `(int)recharge`, although the parameter is already an int, so the cast does nothing.

I will name each local after what it holds: `pageViewCount`, `useTime` and `rechargeCount`. I will also drop the unneeded cast in `addRecharge`. There is a bigger option: one shared helper that takes a key and an amount, since the three bodies are nearly the same. I am choosing not to do that here. `addUseTime` scales its argument before adding it, so a shared helper would still need a different call in each method. That would widen a naming cleanup into a structural change. Renaming keeps each method easy to compare with what it did before, and nothing outside the methods can tell the difference.

In the scoring method, the local `oppAppCount` gets its value from `getOpenAppSince(2)` when there are at most 5 saved rows, and from `getOpenAppSince(5)` otherwise. It is compared against 5 and 15 in the first branch and against 10 and 30 in the second, then sent to the "stat_use_open_app" analytics event. I will rename it to `openAppCount` at every use. That includes its declaration, the assignments and comparisons in both branches, and the analytics call. I have to make sure no use is missed, or the code will not compile. The other `useTime` local in that method is a separate variable in a separate method, so giving `addUseTime` a local with the same name causes no clash.

Edge cases come down to keeping the behaviour identical. The preference keys, default values, arithmetic, comparison operators and analytics event names all stay as they are. Removing the `(int)` in `addRecharge` changes nothing, because int plus int is still an int addition. The renames are private to each method body, so no callers need to change. I will still search the project for any other place that uses the misspelled `oppAppCount`, in case the same pattern turns up elsewhere.

A test should pin down the current behaviour so the cleanup is shown to be neutral. `recordPageView` should raise "OPEN_PAGEVIEW_COUNT" by one. `addRecharge` should add its argument to "RECHARGE_COUNT". The scoring method should give 10, 20 or 40 at the boundaries: open-app counts of 4, 5, 14 and 15 in the short window, and 9, 10, 29 and 30 in the long window. The "stat_use_open_app" attribute should carry the same open-app count that was used for scoring.